Substituting every occurrence of a keyword (negative instance) misbehaves when the replacement value itself contains the keyword. The freshly inserted text gets matched and replaced again, so the command may never finish. Each original occurrence should be replaced exactly once.

Today, with a negative instance, the loop in StrSubstCommand calls findKeyN on the whole of buf.toString() after every replacement and stops only when the reported end is 0. If replValue contains keyword, the next search finds the keyword inside the text it just inserted. That text is substituted again and again, and the loop probably never ends. To fix this I keep a running offset, from, and search only buf.substring(from). I then shift the returned start and end back to buffer coordinates before calling replace, and move from past the inserted replValue. This is simpler than teaching findKeyN about a start position, and it leaves that method alone.

The "not found" result (end 0) must not be shifted, because it is what ends the loop. So I offset only when mEnd is greater than 0 and otherwise pass mStart and mEnd through unchanged, as the code does now. A positive instance starts with from at 0 and runs once, so its behaviour stays the same. Tests should cover three cases. First, a replacement containing the keyword with a negative instance, which must terminate with each original occurrence replaced once. Second, adjacent occurrences. Third, an unchanged result for a specific positive instance.